Several names in the bookmark and recent-words UI say the wrong thing. The method that the bookmark and history lists use to return their whole contents as text is called getTitle. The activity accessor that hands back the bookmark store is called getWordDefinitions. A field holding the plain bookmark list adapter is named as if it belonged to the recent list. Nearby code in other classes has similar problems, such as swapped back/forward and sort/filter names and vague parameter names. This misleads anyone working on copy, export or import of lists. The code should read truthfully, with no change in behaviour.

Right now BookmarkFragment overrides an abstract getTitle from TextListFragment. It does not return a title. In editing mode it returns bookmarksText(). Otherwise it joins every bookmark from the store into one string with joinLines. That same string is what gets written to the file on export, and what MenuFragment and BookmarkRecentBaseActivity copy to the clipboard for menuCopyList. HistoryFragment's override likewise joins its words. So the name describes the wrong thing. I'm renaming the abstract method to getListText, because that says what callers actually receive.

The bookmark store is reached through activity.getWordDefinitions(). It is called for getBookmarks, countBookmarks, clearBookmarks, addBookmarks and getRandomBookmark. None of those is about word definitions, so I'm renaming the accessor to getBookmarkStore. This fragment also keeps a WordListAdapter in a field called recentAdapter. Yet it is built from the bookmarks list in the non-editing branch and read in onItemClick. It has nothing to do with recents, so it becomes wordListAdapter. I'm choosing plain renames over bigger moves, such as splitting the adapter paths or wrapping the store. The goal is readability with zero behavioural risk.

Other files have to move in step. TextListFragment declares the abstract method. HistoryFragment overrides it. MenuFragment and BookmarkRecentBaseActivity call it. Every caller of getWordDefinitions changes too, including MenuFragment's tab selection check, DescriptionActivity and WordDescriptionFragment. The accessor itself lives on the base activity, probably WordWebBaseActivity, and has to be renamed there as well. I still need to search the whole project for any remaining callers, and for any subclass that overrides getTitle. An override left behind would stop compiling against the abstract method, which is good. A caller that only happens to share the name would need a closer look.

While in those files I'm fixing similar naming slips. MenuFragment.refreshRecent only calls recentFragment.confirmClear(), so it becomes confirmClearRecent. In DescriptionActivity and WordDescriptionFragment, the SettingsStore field is called recents or wordTracker; it becomes settings. The random-word flag passed to getRandomWord becomes commonOnly in both places. I'm assuming it restricts results to common words, which I should confirm against DictionaryDatabase. HistoryEntry parameters named lastWord2 become historyEntry. The last parameter of showWord, named UiHandler, actually forces a reload when the word hasn't changed, so it becomes reload. In WordDescriptionFragment, setBackEnabled calls setSortItemEnabled and setForwardEnabled calls setFilterItemEnabled. Those become setBackItemEnabled and setForwardItemEnabled, which means renaming the methods on HomeActivityTablet too. I should check that those methods really toggle the back and forward items.

There is one subtle case. getListText calls the store directly instead of using the cached bookmarks field, and only in the non-editing path. That stays as it is. Import also still compares against existingItems fetched fresh from the store. No conditions change anywhere.

Since this is a pure rename, the main check is that it compiles. Beyond that, a test should pin down the behaviour the name now promises. getListText on the bookmark fragment should return the bookmarks joined the way joinLines does now, and bookmarksText() while editing. The history version should return its joined words. Copy-list should show the empty toast when there are no bookmarks or recents. Export, followed by import, should bring back the same bookmarks.